The debit card issuance screen shows or allows later steps before the customer has been checked. When the operator opens issuance, only the customer's mobile number should be asked for. The card proxy field should appear only after the number resolves to a customer with a savings account. If a number has no account, the operator should get a refusal message and the card field should stay hidden. The charges and the final proceed button should appear only once the card has been entered and its charges fetched. This matters because operators should not reach later steps for customers who cannot be issued a card.

The issuance test currently types the mobile number into et_Num, presses btn_proceess_mobile and waits for input_custNu to be shown. It then fills et_cardproxy_no and waits for tvIssuense to end in "199". It never checks what is hidden at each stage. I want the test to hold the screen to a step-by-step reveal. At first, et_cardproxy_no and btn_proceess are not shown. After a lookup the card field appears. After the proxy check both tvIssuense and btn_proceess are shown.

The refusal path needs its own check. A number such as 9876500000 should raise a toast that reads exactly "No savings account with the bank for 9876500000", and the card field should stay hidden afterwards. I wait on ShadowToast's latest text rather than sleeping, using the existing ApbHome.until helper. For the success path I wait on et_cardproxy_no becoming shown rather than input_custNu, because the proxy field is what the operator actually needs next. Right after that I assert that tvIssuense and btn_proceess are still not shown, so charges cannot leak in early.

This needs assertFalse imported. The fragment (IssuenceDebitcard) and its layout probably need work so these visibilities hold. The mocked backend also probably needs to answer the account lookup for 9876500000 with no savings account. Both still need a look. One edge case is that the refusal must not leave stale state behind, so the test retries with 9876501234 on the same view and expects the normal flow to carry on.